In the prospect list screen, deleting the search text leaves the list empty. Getting every row back takes the clear button or a refresh. An empty search box should show the full list, as users expect. The other list screens should behave the same way.

Right now the text watcher's afterTextChanged builds the filtered list. When the term is empty it clears displayItems and notifies listAdapter, so the screen goes blank. The clear button's click handler restores rows: it calls setText(""), clears displayItems, and reloads allItems from dbHelper.getAllPrakarsa(). The empty-term branch treats "no filter" as "nothing matches", which is the bug. The fix is to fill displayItems from allItems in that branch before notifying.

I'm keeping the clear button's own clear-and-reload from the database. It still refreshes from storage, and it runs after setText, so the watcher's refill is simply replaced. Its comment has to change, because the watcher now fills the list instead of emptying it. The same fix applies to the sibling list activities that share this pattern. A test should check that erasing the term shows every row of allItems, and that a non-empty term still filters.